Our download helper, which queues, pauses and resumes downloads, talks to the filedownloader library through short class and method names like a_2, w, q, d, X, h0 and M. Their meaning is unclear, and they do not match the library's normal public API, so the code is hard to read and likely to stop compiling against the library. The helper should use the library's documented API (tasks, the downloader entry point, the sample listener, finish listeners). Behaviour must stay the same: same task settings, the same pause/resume of listeners, and the same logging.

Right now the helper keeps a static list of active tasks typed as a_2 and a list of paused records. Each record holds a url, a file name and a weak reference to an a_2.a_3 listener. startDownload gets a task from w.g().d(url) and chains X, h0, H(3), o0(1000), Z and M with an anonymous q subclass. That subclass overrides single-letter callbacks, all of which log and one of which forwards to the caller's listener via a(...). None of these names tell a reader what is being configured, and the other files that move with this one are switching to the library's public names, so this file has to follow or the shared types won't line up.

The mapping is clear from how each piece is used. The task type is BaseDownloadTask, its finish listener is BaseDownloadTask.FinishListener with the callback over, the entry point is FileDownloader.getImpl().create(url), and the listener base is FileDownloadSampleListener. On the builder, X takes the url as a tag, so it is setTag. h0(true) is setForceReDownload, H(3) is setAutoRetryTimes, o0(1000) is setCallbackProgressMinInterval, Z is addFinishListener and M is setListener. On the listener, the overrides line up by signature and log content. The first one-task override, whose log carries no sizes, is completed. The two with soFar and total bytes are paused and progress, and progress is the one that logs totalBytes and soFarBytes. The other one-task override is warn, the one with a Throwable and byte counts is retry, and the one with only a Throwable is error. I'm keeping the argument values exactly as they are: tag is the url, force re-download is true, 3 retries, 1000 ms progress interval.

I'm renaming rather than wrapping the short names behind an adapter. An adapter would leave the unclear names in the build and add a layer nobody needs. The other files are making the same direct switch, so a plain rename keeps everything consistent.

The tricky spot is pauseAll. It checks whether a task is the concrete class d and reads a0() to recover the first finish listener for the paused record. The library's concrete task class is called DownloadTask, and that clashes with the private nested DownloadTask this helper already uses for paused records. I'll fully qualify com.liulishuo.filedownloader.DownloadTask in the instanceof and the cast rather than rename our nested class, which would ripple through pausedTasks and resumeAll. a0() becomes getFinishListenerList(). The null and size-greater-than-zero guard stays, and so does the cast of element 0 to FinishListener. resumeAll only needs its local listener type changed, and it still calls startDownload with the url, the file name and the recovered listener, which may be null.

Everything else stays: the log calls and their text lookups, the isRunning and pause calls, getUrl and getPath, and the null checks before listener.over. Callers elsewhere that build a FinishListener and pass it in, such as the manager that chains ad downloads, must implement over rather than a. Any other code that still names a_2, q or w probably needs a look too.

A test should pin the configuration: a task from startDownload has the url as its tag, force re-download on, 3 auto retries and a 1000 ms progress interval. It should check that the caller's FinishListener receives over when the task finishes and when the error callback fires. It should also cover the round trip: pausing a running task stores its url, file name and first finish listener, and resuming starts a new download with those same values and then clears the paused list.